The open-group job tests leave two things unchecked. The help-sell test creates a group without ever choosing a delivery method. It should pick express delivery and leave the freight screen with no template chosen. The screen should then read "已设置【全国包邮】", and the create request should carry shippingMode 1 and logisticsTemplateType 0. Also, nothing covers adding a video to a new group's content. A picked video should be stored by its local path and should get a frame of itself saved as a .jpg cover file. Both paths reach real users, and a regression in either would go unnoticed today.

At the moment newGroupWithHelpSellCommissionIsCreated fills in the title, adds goods, and goes through the help-sell screen to set a fixed commission. It then presses tvOK and checks title, allowAssistSell, assistSellMode and the SKU's commissionRate. Shipping is never touched, so whatever the activity sends for shippingMode and logisticsTemplateType by default goes through unchecked. The freight round trip is a path a merchant actually takes: choose 快递, open the freight settings, leave without a template. I want that in the same test, because the create body is where it matters.

To drive it, I click tvTransportWayValue. That probably opens an AlertDialog holding a WheelView, so I grab it with ShadowAlertDialog.getLatestAlertDialog(), call setSeletion(0) on wheel_view_wv and confirm with tvSelectOk. I assume index 0 is 快递, and the shippingMode 1 assertion will catch it if that's wrong. Next, tvTransportWaySettingValue should start FreightSetActivity for a result. I build that activity from the started intent, press binding.tvOK with nothing chosen, and feed its result back into the open activity. The freight screen probably loads templates as it starts, so the serve call now also answers "logistic/templates" with an empty, end-of-page list. That keeps the list empty and avoids a failing request. The test then pins the summary text "已设置【全国包邮】" and, in the create body, shippingMode 1 and logisticsTemplateType 0. I check both the label and the request because either could drift on its own.

The second gap is the video path in OpenGroupAddContentView, and it gets its own test, pickedVideoGetsAFrameOfItAsCover. The picker sits behind a storage permission, so I grant PermissionManager.PermissionGroup.SD's permissions on the application first. Otherwise the permission request swallows the click. The add button is the last item in the content adapter, so I use itemAt on mAdapter.data.lastIndex and click tvAdd. A bottom dialog should come up in the support fragment manager, and dialogView finds tvAddVideo there, which starts the picker for a result.

Robolectric has no real media decoding, so I register metadata and a frame with ShadowMediaMetadataRetriever before sending the result. The clip is a temp .mp4 file. Its duration metadata is set to "5000", and a 4×4 bitmap is added at time 1. The DataSource has to match the way the production code calls setDataSource. I use DataSource.toDataSource(app, uri) and addFrame(app, uri, …), which probably fits a context-plus-Uri call. If the code passes a path string instead, the lookup will miss and the test will show it. The frame time is a guess. If extraction asks for a different timestamp, no frame is found, and that shows up as a failure rather than a false pass.

After receiveResult I look for the single adapter entry with itemType AddType.VIDEO_ADD.value. Using single also guards against the video being added twice. I assert that videoItem.localUri equals the Uri's path, and that firstFrameUrl ends in ".jpg" and names a file that exists. The firstFrameUrl value is the assertion message, so a failure shows what was produced. Checking the file exists, not just the name, proves the frame was actually written out and not merely named.

The tests need imports for Bitmap, MediaMetadataRetriever, Uri, View, AddType, PermissionManager, dialogView, FreightSetActivity, OpenGroupAddContentView, WheelView, the Robolectric shadows and java.io.File. FreightSetActivity.binding and OpenGroupAddContentView.mAdapter must be visible to tests, which still needs a look. Production code may have to change if the video cover or the default template type doesn't behave as these tests expect.